The main menu test and its sibling UI tests check screen states against bare numbers like 1, 6 and 12. A reader cannot tell which screen each number means without tracing the game's mode handling, so failures are hard to read and the tests are easy to get wrong. The checks should name the screens they expect, with the same behaviour as now.

In the main menu test, a touch on row 3 is expected to leave the game in mode 1 with `menuSelected` at 3. A second touch should reach mode 12. The left soft key goes back to 1, and fire on the bottom entry leads to 6. Those numbers stand for the menu, the options screen and the quit prompt, and `Host.pressTo` and `X.game.mode` compare them as plain ints. I will use the named mode constants from `Defines`: `MODE_MENU`, `MODE_OPTIONS` and `MODE_QUIT`. Other mode and game-mode numbers, such as 2, 5, 10 and 19, appear in the back-key, pause, options, language, start, more-games and scores tests alongside these, so those get the same treatment in one pass.

I am not putting names on `menuSelected` (3, 7, 2). Those are row indices, not modes. The one risk is a constant whose value differs from the literal it replaces. That would quietly change what a test waits for, so each name has to be checked against the number it replaces. Passing tests afterwards should show the flow itself is unchanged.